The startup code that initializes Mobile Ads and, every third launch, loads an interstitial uses app-local wrapper types and a terse `MobileAds.a` call. Their names say nothing about what they do, so the ad flow is hard to follow or maintain. It should use the public Google Mobile Ads SDK API directly: initialization, building an ad request, and loading an interstitial. The counter logic and the ad unit ID stay as they are.

In mode 0, StartupRunnable2 calls MobileAds.a with a ClassInitCallback and then posts mode 1 to the UI thread. Mode 1 reads count_tracker from adPrefs, defaulting to 1. When the value is 3, it builds an AdRequestBuilder(3), wraps it in AdRequestParams, and hands that to InterstitialLoader.load along with AdLoadCallback2(activity, 0). I can't tell what the constructor argument 3 means. These wrappers hide the real SDK calls, so I'm switching to MobileAds.initialize, AdRequest.Builder().build() and InterstitialAd.load. I'll keep the activity, ad unit string and callback unchanged, and leave the else branch that bumps the counter alone. This follows the same move to public SDK names already happening in AdSetupRunnable, UserProfileTask and QuizActivity, so the ad code stays consistent.

That is not a catch: AdSetupRunnable already passes AdLoadCallback2 to InterstitialAd.load and ClassInitCallback to MobileAds.initialize, so both must already match the SDK's real callback types. AdLoadCallback2 must already extend InterstitialAdLoadCallback, and ClassInitCallback must already implement OnInitializationCompleteListener. Otherwise these calls won't compile. I still need to check both classes, and whether the old wrapper classes have any other users before removing them.

A test should confirm two things. First, an interstitial load is attempted only when count_tracker equals 3. Second, for any other value the counter is incremented and no load happens.